In the custom OneSignal notification extender, two names are hard to read. The local array holding the parsed "apps" payload is called jsonarraydeal, which says nothing about what it contains. The background task that downloads the images and builds the notification is called MyAsyncTask, a placeholder name that hides its job. Anyone reading or debugging the notification flow has to work out what these names refer to. The names should say what the array and the task are for. Behaviour, the payload format and the notifications posted must all stay exactly the same.

Today the extender checks that data.getString("apps") is non-null and non-empty. It parses that string a second time into a JSONArray and loops over its entries. For each entry it builds a GCMModel from message, banner_url, icon_url, play_link and app_name, prefixing a non-blank banner with Globals.bannerImage and setting priority through a post-increment of notificationCount. sendNotificationLow then hands the model to an AsyncTask subclass that fetches the images and posts in onPostExecute on the main thread. The logic is fine. The problem is only that jsonarraydeal and MyAsyncTask don't describe what they hold or do. The "deal" part is unclear; it matches nothing in the payload.

I'll rename the array to jsonApps, after the "apps" key it comes from. I'll rename the task to NotificationTask, because it exists to build and post a notification. The same kind of cleanup is happening in RemoteActivity, where directinBtnId becomes directionBtnId, so this fits a small naming pass. I could also pull jsonApps.getJSONObject(i) into a local, since it is called repeatedly per entry. That would change how the code reads beyond a rename, so I'm keeping this a pure rename. The existing comments about the fragile parsing still hold. Any entry missing a key throws and ends the loop while earlier entries are already sent. That is a separate concern.

Every reference has to move together: the declaration, the parse assignment, the null and length check, the loop bound, and each getJSONObject(i) call inside the loop, including the doubled banner_url lookup in the condition. For the task, that means the class declaration, its constructor, and the single instantiation in sendNotificationLow. NotificationTask is a non-static inner class with package visibility, so other code in the package could in principle refer to it. I'll search the project for MyAsyncTask to be sure nothing else names it, and also check that no other class is already called NotificationTask. jsonApps is method-local, so it has no outside reach.

No edge case changes. Null or empty "apps", a missing "apps" key, a blank banner_url and the priority counting all behave as before, because no expression changes apart from the identifier.

A test here only needs to confirm the behaviour is unchanged. A payload with two complete app entries should still produce two models. They should have priorities in increasing order, with the banner prefixed by Globals.bannerImage when present and unset when blank. A payload whose second entry lacks a key should still send only the first. Compiling cleanly already proves every reference was renamed.